Many activities, fragments and adapters still cast the result of `findView` by hand, for example `(ViewPager) findView(...)` and `(TextView) findView(...)`. `findView` probably already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the type in two places, which invites mismatches when a layout changes. I want lookups such as those in `ExamTestingMainActivity` written without the casts, as they already are in places like `hasGroupView = findView(...)`, and no change in what happens at runtime.

In `ExamTestingMainActivity`, the bottom operation layout, the ViewPager, the toolbar title, the tab switch layout and the right-hand toolbar icon are all fetched with an explicit cast on `findView`. Elsewhere the code already assigns `findView(...)` straight to a typed field without a cast, for example `hasGroupView` in the schedule fragment. That suggests `findView` is a generic helper that infers its return type from the assignment target. If so, each cast only restates what the compiler already knows, and that is where the redundant-cast warnings come from.

The fix is to drop the casts and keep every declared field and local type as it is. I prefer this to the alternative of widening the fields to `View` and casting at each use. That would spread casts further and lose type information. It matters that the target type stays explicit, because inference relies on it. The local `ImageView rightIcon` in `initRightIcon` keeps its declared type for that reason. The runtime behaviour stays the same. A generic `findView` still performs the checked conversion at the call site, so a mismatched layout id would still fail with a ClassCastException at the same point. A missing view would still come back as null, as before.

The same cleanup applies to the other classes that use the pattern: the schedule and nurse-circle fragments, the base fragment's toolbar helpers, and the recycler adapter holder. I need to confirm that each class's `findView` really is generic before removing casts there. Where a cast feeds a method call directly rather than an assignment, I have to check that inference still works, or else leave the cast. No new tests are needed. A compile with redundant-cast warnings enabled, plus a quick check that these screens still inflate and bind their views, covers it.